The tab-switching key handling in TabbedPane compares game actions and key codes against bare numbers (5, 2, 54, 52). A comment is the only thing that explains them, so the code is hard to read and easy to break. It should say RIGHT, LEFT, and the 6 and 4 number keys directly, and behave exactly as it does today.

Today TabbedPane gets the game action from MainCanvas.instance.getGameAction(keyCode). If the action is 5 and the key code is not 54, and the pane is not on the last tab, it switches to the next tab. If the action is 2 and the key code is not 52, and the pane is not on the first tab, it switches to the previous one. There is no wrap at either end. The numbers are the MIDP values of Canvas.RIGHT, Canvas.LEFT, KEY_NUM6 and KEY_NUM4. The only reason a reader can follow them is the comment, and a mistyped constant would pass unnoticed. I'll name them through the Canvas constants, which needs a Canvas import. The constants are compile-time finals with the same values, so behaviour does not change.

The same cleanup runs through SubMenuItem, MainCanvas, Gauge and the other key handlers so that they all read alike. This is also a chance to shorten the comment to the non-obvious points: the 6 and 4 keys still go to the pane, and there is no wrap at either end. A test should pin down what stays the same. RIGHT and LEFT switch tabs except on the last and first tab. The 6 and 4 keys never switch tabs, even though they report RIGHT and LEFT.